TypeMismatchException is to take the expected interface first, then the offending element, then the owner. The model implementation classes still build it the old way, element first, in their checks on new list elements such as refTargets and policies. Every such call needs to follow the new order so that the code builds and the error reports the right values in the right places.

In MVfbTimingImpl, each branch of the element-insertion check first throws DuplicateException(newElement, this) if the list already holds the element. It then checks the element with instanceof against the required interface (MIAtpBlueprintableARRef, MIBlueprintPolicy or MIAtpBlueprintARRef) and throws TypeMismatchException(newElement, SomeInterface.class, this) if the check fails. Since the exception is moving to an expected-type-first order, I swap the first two arguments at every call and leave the owner last. The duplicate check, its order ahead of the type check, and DuplicateException's own arguments all stay as they are.

The same pattern repeats in MKeywordSetImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl, MCompuMethodImpl and probably many more generated classes. I need to find every caller, not just the ones that fail to compile. If an overload still accepts the old order because of loose parameter types, an unswapped call would compile and quietly report the values in the wrong places. That still needs checking. A test should add an element of the wrong type to one of these lists and check that the exception carries the expected class and the rejected element in the right fields. A second test should check that adding a duplicate still raises DuplicateException.